Every screen sets up its status bar in its own way: some call one activity helper, others another with extra arguments, and others use separate extension functions. The protractor camera screen is one of them, and it also relies on its own surface listener for the camera preview. The result is inconsistent bar styling and duplicated helpers that are hard to maintain. I want every activity, the protractor included, to go through one shared status-bar setup. The protractor's camera preview should stay full-bleed with no inset padding. The preview's on/off and relayout actions should also be reachable from outside the activity.

Today `ToolProtractorActivity.onActivityCreated` calls `ActivityUtils.setup(this)` before setting up the protractor, the camera button and the permission request. Other activities do the same job through `fitStatusBar()`, `enableImmersiveForIcons()` or `ActivityUtil.setup(this, null, null, 126)`. I am moving all of them to a single `StatusBarUtils.setupStatusBar(this)` call, so the bar behaves the same on every screen and the scattered helpers can go away. The `126` argument in the `PinMuDengActivity` call is dropped, and I still need to check that the shared setup does not lose whatever it controlled there.

The shared setup probably pads a view returned by `getStatusBarInsetView()` on the base activity. On the protractor screen the camera texture fills the whole window, so I override that hook to return null. That way no view gets pushed down by the status-bar height. I am choosing the override over a flag on the setup call because it keeps the call the same everywhere, and each screen decides its own inset in one obvious place.

The preview texture now gets the shared `SurfaceTextureListener(this, 1)` instead of `ProtractorSurfaceListener`. The meaning of the second argument is unclear to me, so I have to confirm it selects the protractor behaviour. I also need to check that the listener still calls back into `openCamera` when the texture becomes available. The listener is still installed before the `isAvailable` check, so a texture that is already ready still opens the camera straight away.

I am also adding companion functions `isSwitchOn`, `switchOff`, `switchOn` and `refresh`. They wrap `!isStopped`, `stopPreview`, `resumePreview` and `layoutProtractor`, so outside code can drive the preview without reaching into the activity. The likely callers are a click handler or a listener, and which code is meant to use them still needs a look. A test should check three things. `isSwitchOn` must be the exact inverse of `isStopped`. `switchOff` followed by `switchOn` must freeze the preview and then resume it. `refresh` must re-run the layout. It should also check that the status-bar setup leaves the preview unpadded.